The feed card callbacks in the feed page fragment use local names that make the code hard to read. The option-menu handler calls the post's image view `mPost` and the clicked menu entry `item1`, even though `item` already names the feed row. The share handler calls its bitmap `drawbleImage`, which is misspelled, and its message text `tx`. I want these renamed to clear, descriptive names so the next person can follow the menu and share logic. Nothing a user sees should change: delete, edit and share must behave exactly as they do now.

The fragment has two callbacks I want to clean up. In `onOptionClick(FeedTable item, View view, ImageView mPost)`, a `PopupMenu` is inflated from `R.menu.menu_feed`. Its click listener takes a lambda parameter named `item1`, which sits right next to the outer `item`. On `R.id.delete` it runs `new deleteFeed().execute(item)`. The edit branch casts `mPost.getDrawable()` to `BitmapDrawable` before checking `item.getImage().equals("NULL")`, and opens `FeedNewFragment` with a null image for text-only posts. In the share callback, the bitmap from `feedImage` is held in `drawbleImage` and passed to `MediaStore.Images.Media.insertImage`. The message is built up in `tx` from the title, a blank line, `R.string.feed_share_text` and `dynamicLinkUri`, then run through `HtmlCompat.fromHtml`.

None of this is broken. The problem is readability. `mPost` uses the member-field `m` prefix on a parameter and doesn't say it is an image view. `item1` invites mixing it up with `item`, which matters because both names appear in the same switch. `drawbleImage` is a typo and describes the wrong type, since the value is a `Bitmap`, not a drawable. `tx` says nothing about what it holds.

I'll rename them to `postImage`, `menuItem`, `bitmap` and `shareText`. I'll keep this a pure rename rather than also restructuring the code. For example, I could move the `BitmapDrawable` cast below the "NULL" check, or collapse the repeated `shareText = shareText + ...` into one expression. Either would change behaviour or at least be harder to review, and mixing that into a rename hides it. The existing comments describe the current order exactly, so they stay accurate as long as I don't reorder anything.

The one risk is shadowing or a missed reference. `menuItem` must not collide with anything in the enclosing scope, and `bitmap` must not shadow a field used later in the share block. I'll check the rest of the fragment for fields with those names. Every use of `mPost`, `item1`, `drawbleImage` and `tx` has to be updated together, including the `switch (menuItem.getItemId())` selector. Renaming the `onOptionClick` parameter doesn't affect the interface it implements, because Java parameter names aren't part of the signature. The adapter's interface probably keeps its own parameter name, and that is fine.

Since behaviour shouldn't move at all, the main check is that the code compiles and the flows still work. Delete should still remove the row. Edit on a post with an image should pass that image, and edit on a "NULL" post should pass null. Sharing a post with an image should attach a stream when `insertImage` returns a path and fall back to `text/plain` when it doesn't. The shared text should still be the title, a blank line, the share string, then the link.